Most screens refer to the injected screen helper by the name `appConfig`, but the base toolbar activity only exposes it as `preferences`. Screens therefore reach it under a name that hides what it is. They should be able to use the helper under the name they already use, with the same injected instance.

Right now `BaseToolbarActivity` has a single public `config.AppConfig preferences` field, which dagger fills in when `onCreate` calls `AndroidInjection.inject(this)`. Subclasses such as `StationFiltersActivity`, `StationsActivity` and `AuthenticationActivity` call keyboard, animator, `dpToPx` and reveal helpers through `preferences`. That name says nothing about what the helper does, and it clashes with how the other screens name it. I'll add a public `appConfig` field and assign it from `preferences` immediately after injection in `onCreate`. I'm keeping `preferences` because the injector writes into it, and other callers probably still read it. Renaming it would mean touching the injection wiring too.

The edge case is timing. `appConfig` stays null until `onCreate` has run injection, so anything that reads it earlier sees null. I'll note that on the field. Screens that switch to `appConfig` need updating along with this. A test should check that after `onCreate`, `appConfig` is the same instance as `preferences`.